The big middle figure on the home dashboard (the balance, or "- - - -" when logged out) comes out far too large on high-density screens, about double its intended 20dp or 25dp. It should render at its intended dp size on any screen density.

In HomeFragment, both the logged-in and logged-out branches size tv_middle with setTextSize(DensityUtil.dp2px(getActivity(), n)). dp2px already turns 25 or 20 dp into pixels. The one-argument setTextSize then reads that pixel number as sp and scales it by density a second time. On a density-2 screen the logged-out 20dp becomes 40, then roughly 80px. I could pass the raw 20 and 25 to the plain overload instead. But that makes the size sp, which follows the user's font scale, and it drops the DensityUtil helper the code already relies on. Telling setTextSize the value is already in pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the intended dp meaning and changes only the unit. Both branches need it.

The test should pin a known density. I run the dashboard test under the xhdpi qualifier and, after opening home while logged out, assert that tv_middle's text size is about 40px. I allow a tolerance of 1, since dp2px probably rounds.